The app runner locates views only by id name. When several views on screen share one id, such as the same widget in every row of a list, it always returns the first match, so a script cannot click or read the second or third row's widget. Scripts need a way to name the n-th shown view with a given id, counted in layout order, so list rows can be driven.

Today `view` resolves the id name with `getIdentifier` and calls `findViewById` on the shown dialog, or on the activity when no dialog is shown. `findViewById` returns a single match, so repeated ids in list rows cannot be told apart. I plan to let the name carry an optional suffix `#n`. Without it, behaviour stays the same: a plain `findViewById`, now on the dialog's or activity's decor view. With it, I walk the tree depth-first from that root in child order and count views whose id matches, returning the n-th, counting from 1. Visibility matters because recycled or hidden rows may still be in the tree, so I skip any subtree where `isShown()` is false. A shared counter held in a one-element int array lets the recursion decrement across branches.

Splitting with a limit of 2 keeps everything after the first `#` as the index. A non-numeric index throws NumberFormatException from `parseInt`. An index past the count, or zero, yields null and falls through to the existing "no view" error. The old doc comment is outdated and should be replaced by the new one. A test should check that `row#2` picks the second visible row, that hidden rows are skipped, and that a plain name still works.